Each run copies the files of -Dapp.media into the device storage and leaves those copies behind. The app's folder that the device storage gave it is left behind as well. Repeated runs pile up files on disk. The copies should be deleted when the run ends, and the header comment of StartApp should say so, so users know the originals are untouched and nothing lingers.

StartApp's header comment says the device storage holds "the files of -Dapp.media". In fact the host places them in a temporary folder under STORAGE made by TestHost.folder(), and nothing ever removes that folder. The fix belongs in TestHost. It should track every folder that folder() creates and delete them, recursively, from a shutdown hook, so cleanup happens however the run ends. After that it should remove the app's Android/data folder and its parents only while they are empty, because another run beside this one may still be using them. Deleting eagerly at the end of the test method would miss runs that fail or exit early.

The change to this file is only the comment. It now says the storage holds copies and that they are deleted when the run ends. A test should check that after a run no "files" temp folders remain, and that a parent folder still in use is not removed.